The TargetNode attribute on a profile is stored with an implicit "*" prefix convention: an empty value means any node, "*" means any node group, "*name" a named group, and anything else a single host:port. The kind of target is inferred from the shape of the text, which is fragile and hard to read in stored data. We want the stored form to state the target kind explicitly and still round-trip reliably between reading and writing.

Right now the TargetNode string constructor guesses the type. Null or blank text becomes Any, exactly "*" becomes AnyGroup, a leading "*" becomes Group with the rest as the name, and everything else is Single. getEncoded reverses this. The meaning rests on the text's shape, so the class doc has to forbid '*' in group names. A stored value also does not say what kind of target it is. I'll write the type name explicitly, followed by a '>' separator and the name: "Single>host:port", "Group>name", "AnyGroup>". Any stays as the empty string. Reading splits at the first '>' and maps the prefix with Type.valueOf. Only Single and Group keep the remainder as targetName.

I split on the first separator, so a name may itself hold '>' and still round-trip. Text with no '>' at all reads as Any, which covers null, empty and blank input. It also means an old-style "host:port" or "*name" would silently become Any. Stored profiles probably need migrating, or the callers that build these strings need checking. An unknown prefix such as "Foo>x" makes valueOf throw instead of falling back. Tests should round-trip every Type through getEncoded and the constructor, including a group name containing '>'. They should also cover null and "" reading as Any, and "AnyGroup>" leaving targetName null.